When a user creates a new appointment from the list's add action, the editor ignores their notification setting and always treats notifications as enabled. The editor should honour the preference that the list passes, so users who turned notifications off are not treated as having them on.

In onCreate, AppointmentEditor reads the notification setting with getBooleanExtra("mNotificationPreference", true) and stores it in mNotificationsPreference. According to the comment I am updating, a missing extra counts as notifications enabled. Because the editor looks up a different key, the lookup never finds it and always falls back to true. A user with notifications turned off therefore gets the enabled behaviour in the save check. The root cause is simply a key mismatch. The stray "m" prefix looks like it was copied from the field name.

The fix is to read "notificationPreference" so it matches what the sender uses. I also clarify in the comment that a missing extra, as when a row is tapped, still defaults to true. Keeping the default of true preserves the guarantee that unboxing in the save check never meets null. Renaming the key on the sender side instead would need a look at every caller, so I change only the reader. It is still worth checking whether any other caller passes the old key. A test should launch the editor with notificationPreference=false and confirm that the stored value is false. It should also launch the editor with no extra and confirm that the value is true.